When the Wowza player stops or goes idle, the screen stays forced on. It is only meant to stay on while playback is running. Once the player is idle, the device should be free to dim and sleep normally again. Today it never does, which drains the battery.

Right now the status callback posts to the main looper, reads the player state, and adds FLAG_KEEP_SCREEN_ON to the player window when the state is 0 or 3. Nothing ever clears that flag. State 0 is the idle state, so reaching it actually re-asserts keep-screen-on. After playback ends, the screen therefore stays on for as long as the window lives. I want state 3 (running) to add the flag and state 0 (idle) to clear it. Any other state leaves the flag alone, so transitional states don't cause flicker. The window-flag work stays on the main looper because it touches the window.

There is a second WowzaStatusListener elsewhere in the project with the same condition. It needs the same fix or the two will behave differently. I'll also update the comment, which currently says 0 and 3 both keep the screen on. A test should drive the callback with state 3, then state 0, and check that the flag is set and then cleared. It should also check that some other state leaves the current flag untouched.